In loadAvatar, the avatar's database path and the avatar value read from the snapshot are both named "name". The callback parameter is also called "str" or "name", even though it carries an avatar. This misleads readers. The naming should say what each value is, with no change in behaviour.

Right now loadAvatar builds the "users/<peerId>/avatar" path into a local called name. The anonymous ValueEventListener's onDataChange then declares a second local, also called name, for the snapshot value. Java allows this shadowing inside an anonymous class, but it reads as if the path were being compared with record.avatar. The NameCallback interface adds to the confusion: it declares onName(String str), and the ViewChatScreen implementation calls its parameter name, although the value passed is the avatar string.

I'll rename the outer local to avatarPath and the inner one to avatar, and call the callback parameter avatar in both the interface and the ViewChatScreen implementation. I'm keeping the NameCallback and onName identifiers. Renaming them would touch every caller, and other code probably still uses them, so they need a look before anything broader. The logic stays as it is: the existence check, the equals comparison, the assignment to record.avatar and the listener call. No new test is needed. The code only has to compile and update the avatar exactly as before.